Player stats can be lost around quick rejoins and storage hiccups. When a player quits and rejoins before the quit save finishes, the rejoin can read the old stored record and drop recent placements. A player who quits before their load finishes can still end up cached. If the load fails outright, any hub block placed afterwards can make a later quit or server stop write a near-empty record over the real one. Rejoins should always see the last save, and a failed load should never overwrite what is stored. Tests should cover these cases for H2 and MySQL.

Today onJoin starts dataStorage.loadPlayerStats right away and fills the caches from whatever thread finishes the load. Nothing orders it after the quit save of a previous session, so a fast rejoin can read the row before the save has written it. savePlayerData treats a player as loaded once placedBlocksCache has an entry. But placing a hub block can put a count there before the load returns, or when the load never returns. Then a quit or stop writes that small count over the stored record.

I want each quit save kept as a future in a per-player map, pendingSaves, and the join load chained behind it with thenCompose. The callback should run on the main thread through the scheduler, so cache writes stay there, and it should return early if the player is no longer online. The "loaded" check should move to unlockedCache, which only the load callback fills. Making saves synchronous on quit would also fix the ordering, but it would stall the main thread on a slow database, so chaining is the better fit. The comments on the concurrent maps need to say who writes them now.

The test has to make the quit save slow on purpose. In H2, a second connection with autocommit off that runs SELECT ... FOR UPDATE on XHUBBLOCKS_DATA_V3 should block writers but not plain reads. That gives the exact race: an unordered load would read the stale count of 1 while the save waits. So Steve places once, quits, rejoins, and places twice more. Then, under the lock, he quits and joins again, and I commit after a short pause. Once the hub block is back in slot 4, the count must be 3. The second case repeats quit, join, quit under the lock and expects a count of 0, meaning nothing was cached for an offline player. I'm assuming getPlayerPlacedCount returns 0 with no cache entry; that needs a check.

For the failed load, SET EXCLUSIVE 1 on a test connection should make the plugin's own connection fail. I still need to confirm the plugin opens a new connection per load, so exclusive mode actually reaches it. Steve gets the hub ItemStack he kept and places it, then the server restarts, which runs the stop save. After rejoining, the count must still be 3. The h2 helper builds its URL from the plugin's data folder with DB_CLOSE_DELAY=-1; whether it shares the plugin's database in-process is probably fine, but I'll verify.

The MySQL test should get the same guard. Renaming the table away while Alex joins makes his load fail; after renaming it back, his quit must not overwrite his 2 placements and 1.0 coins. Its driver setup becomes a shared execute helper, and the initial drop also clears the renamed table. Separately, the STEP_SOUND assertion in the break test should match only the "with WOOL" part, so it no longer depends on the trailing data suffix.